The Projects screen cannot get its view model from dependency injection. It asks Koin for ProjectsViewModelImpl, but no definition for it is registered, so the screen can't be created. The view model should resolve with its project repository and settings, so the screen opens and lists, picks, opens, creates and deletes projects.

The registrar's module block declares factories for SourceViewModel, ScreenStateViewModel and HistoryViewModel. Each one is backed by a numbered ModuleDefinitions case cast to a Definition. Nothing is declared for ProjectsViewModelImpl. The new Projects screen calls koinViewModel<ProjectsViewModelImpl>(), and that would fail at resolution time. The view model takes a ProjectRepository and a SettingsRepository. ModuleDefinitions is getting a case 30 that builds it from scope.get of both.

I follow the existing pattern: import projectmodel.ProjectsViewModelImpl and add module.factory<ProjectsViewModelImpl> with ModuleDefinitions(30). I don't write a separate lambda, because every other view model goes through the indexed ModuleDefinitions switch. I use factory rather than single to match the sibling view models, and koinViewModel still scopes the instance to its owner. The index has to match the new case exactly. An unmatched index would fall into the else branch, which builds an EventQueueImpl, and the cast would then fail. I haven't checked whether 29 is used elsewhere. A test should resolve ProjectsViewModelImpl from the assembled module and confirm it gets the registered repositories.